In the album picker, picking images and confirming shows a loading dialog while they are compressed. If compression fails, that dialog never goes away and the user is stuck. If the user leaves the screen mid-compression, the work keeps running and later calls back into a destroyed activity. Both cases should be handled cleanly.

When there is a selection, the confirm path calls showDialog() and then runs an Rx chain. The chain is built with Observable.fromIterable over AlbumSelectionConfig.instance.selectAlbumList, and each entity is mapped through Luban with ignoreBy(100) and an image-but-not-GIF filter. The success branch ends in finishResult(), but the error lambda is empty. A Luban failure, for example on an unreadable file, therefore leaves the dialog on screen forever. The Disposable returned by subscribe is also dropped, so nothing stops the pipeline when the activity goes away. Luban holds a reference to the context, and the callbacks touch activity state after onDestroy.

The fix has two parts. I call dismissDialog() in the error callback. I also keep the subscription in a nullable compressDisposable field and dispose it in an onDestroy override before super.onDestroy(). The field stays nullable because compression only starts on the non-empty branch, so the null-safe dispose also covers the case where it never ran. A CompositeDisposable would be overkill for a single stream. Disposing also drops any result still on its way through AndroidSchedulers.mainThread(), so finishResult() cannot fire late.

Tests should check two things. A forced compression error must hide the dialog. Destroying the activity mid-compression must not invoke finishResult().